The image viewer's long-press dialog is only for saving the image. It inflates the save layout, and its buttons are save and cancel. The code still names the dialog, the method that shows it, and its root view after "share" (shareDialog, showShareDialog, shareRootView). Anyone reading or changing this screen is led to expect sharing behaviour that doesn't exist, and that makes future work error-prone. The names should describe what the dialog actually does. Nothing a user sees or does should change: long-press still opens the same bottom sheet with the same save and cancel actions.

Today a long press on showImageView calls showShareDialog. On first use, that method builds a BottomSheetDialog held in the field shareDialog. It inflates c_save_image_dia as shareRootView, wires cancel_btn to onCancelClick and save_btn to onSaveClick, sets the content, and makes the container parent transparent. After that it shows the dialog and returns false. onSaveClick dismisses the dialog and calls saveImage, and onCancelClick only dismisses. So nothing here shares. The "share" naming is simply misleading, probably left over from an earlier intent. The layout name and the save button's ID already say "save".

I'll rename consistently within this class: the field becomes saveDialog, the method becomes showSaveDialog, and the local root view becomes saveRootView. Every reference changes with them: the null check, construction, setContentView, the getParent call, show, and both dismiss calls in the click handlers. The field and method are private, so no other code should reference them, though a quick search of the project is still worth doing. I'm keeping the lazy-create-then-reuse structure, the false return from the long-press listener, and the transparent-parent tweak exactly as they are. Changing behaviour in a naming cleanup would mix concerns, and the existing comments explain those choices. I'm not renaming onSaveClick, onCancelClick, or saveImage, since they already fit.

There's no new logic, so there are no new edge cases. The risk is a missed reference, which the compiler would catch because the old names disappear. A test, if there is one, should pin the existing behaviour: a long press shows the bottom sheet, a second long press reuses the same dialog instance, save dismisses the sheet and triggers the save, and cancel only dismisses it.